The web-app listener can only tell whether a page container's host is trusted. The JS bridge has to check a bare opened URL against the config's trusted hosts, and there is no way to notice when a finished page comes from the local file copy of the web app after the manager has stopped using that copy. In that case the page should be replaced by the remote copy the config names under "fallback".

Today onConfigLoaded fills trustedHosts and allowedMethods from the config. isTrusted(NewsWebContainer) takes the host name from the container's web view, and the method check looks up allowedMethods by name. The config's "fallback" entry is never read. The bridge now calls getUpdateListener().isTrusted(openedUrl) on a plain string, so I need a String overload. It parses the URL with android.net.Uri and checks the host against the same trustedHosts set. A null URL or a null host means the URL is not trusted. Turning the URL into a container just to reuse the existing method would be awkward, so a separate overload is cleaner.

For stale local pages, I store fallbackUrl as a volatile field next to the other config fields, read with optString("fallback", null). A new handlePageFinished returns false only when the container's URL starts with "file:" and WebAppManager.getInstance().isUsingLocalCopy() is false. A null host or null URL counts as handled. The page-finished callers probably still need a look so they load getFallbackUrl() when this returns false and cope when it is null. Tests should cover: a file: page with the local copy off, a file: page with it on, an http page, a null URL, a URL with no host in isTrusted, and a config without "fallback".